In the article list, a pull-to-refresh fired while a load-more request is still pending can let the older, slower response land after the refresh. That stale page then gets applied to the fresh list, producing duplicated or out-of-order items. Separately, when loading more fails, the footer never settles and seems stuck. Responses from superseded requests should be ignored, and a failed load should end the load-more state cleanly.

Right now getArticlePage enqueues a request built from the current page and size. Its onResponse callback stops the refresh spinner and then processes the body, which probably appends records and advances page. resetDefaultRecord only sets page back to 1. Nothing ties a callback to the request that produced it, so if a load-more for page 3 is in flight when the user refreshes, its response still comes back and is handled as if it were current. onFailure only calls setRefreshing(false), so the SwipeRecyclerView load-more footer is left in its loading state.

I plan to keep a requestSeq counter that resetDefaultRecord increments. Each call captures the value in a final local, and both callbacks return early when the captured value no longer equals requestSeq. Cancelling the Call would also work, but I would have to hold a reference to every outstanding call. A counter is simpler and also covers callbacks that are already queued on the main thread. Successive load-more calls within one refresh cycle share the same seq, so they are not discarded. In onFailure I also call loadMoreFinish(false, true) so that a later scroll can retry. A test should cover a refresh arriving while a load-more response is pending, checking that the stale response leaves the list and page alone, and a load-more failure, checking that the footer resets.